Filter stages currently return their outcome using the separate top-level types FilterAction and StageMode. Callers have to import both, and nothing shows that they belong to the filter contract. The whole filter API should refer to these values in one consistent, discoverable way under the frame filter abstraction.

Right now PtsDtsNormalizer's configure builds its video stream and returns StageResult.of(videoStream, FilterAction.APPLY). It imports FilterAction from de.lanteno.media.av.filter. The filter action and the delivery mode (StageMode's DELAY and INSERT, used by encoders and rate converters) live in separate top-level types. I am nesting them inside FrameFilter as Action and Delivery. A reader of StageResult.of then sees that they are part of the FrameFilter contract. Renaming StageMode to Delivery also describes better what DELAY and INSERT mean for output buffers.

This filter only needs FrameFilter.Action.APPLY, so its import becomes FrameFilter. The behaviour stays the same. Every other BaseFilter subclass and EncoderConfigFilter user that references FilterAction or StageMode has to be updated in the same sweep, or the build breaks. I also still need to check StageResult's factory overloads against the nested types. Compilation covers most of this. A test should confirm that configure still reports APPLY along with the rebuilt video stream.